The guide main screen and the guide navigation graph read view model state through unchecked casts, so any state value of an unexpected type crashes the app with a ClassCastException when the screen first composes. The state these screens consume should be typed so that a mismatch is caught at compile time, not at runtime.

Right now GuideMainScreen casts viewModel.featuredStateView.value to GuideState and guideListViewmodel.uiState.value to GuideCategories. The comments above those casts admit the screen fails on first composition if either flow holds anything else. The navigation graph has the same pattern: it casts guideContentStateFlow.value to DetailList just to read pois. The root cause is that these flows are probably declared with a wider element type than the screens actually need. I could switch to safe casts with fallbacks, but that only hides a wrong state behind an empty screen and forces me to invent default values. Typing the flows precisely makes the casts redundant and turns a runtime crash into a compile error.

So I need to give featuredStateView, uiState and guideContentStateFlow concrete element types in their view models. Each initial value must already be of that type. Then I drop the casts and their warning comments, along with the DetailList import in the graph, which is probably no longer used. The graph still draws nothing when pois or contentArea is empty or parkID is null. A test should compose both screens from each view model's initial state without throwing.